Several doc comments and inline comments in this message class claim that accessors are missing elsewhere in the class: for field 11585, for reading back NoRelatedSym, for an isSetNoComplexEventDates check, and for tag 593. These claims are hard to keep true in such a large class and can mislead readers. The comments should describe only what the code beside them does, with no change in behaviour.

Four comments go beyond their own code. The NoFloorDetails constructor comment says 11585 has no typed accessor, so its order is set only in the field-order array. The NoRelatedSym setter's Javadoc says nothing reads the count back. The isSet(NoComplexEventDates) method says the entry lacks a literal-tag isSet variant. The isSetUnderlyingStateOrProvinceOfIssue Javadoc says the group has no typed accessors for tag 593. Each one makes a claim about the rest of a file that runs to many thousands of lines. A reader cannot check that from the spot, and it goes stale as soon as someone adds an accessor. I haven't confirmed whether any of these claims holds today, and the comments shouldn't depend on that.

I'll trim each comment to the part that is locally true. The count tag 11541 matches isSetNoFloorDetails, 11532 stays first, 11542 places the nested NoFloorDetailSubIDs count, the setter sets NoRelatedSym, and the method checks raw tag 593. The isSet body needs no comment. I won't touch the constructor arguments, the field-order array or any method body, so nothing observable changes. There is no new behaviour to test, so it is enough for the class to compile and for the existing tests on group field ordering and isSet checks to still pass.